The login controller is out of step with the shared helpers it uses. It imports StringUtils from a package other callers no longer use. It reads area and school ids through opaque one-letter accessors. It fetches the bound-apps list through a network call other call sites have moved away from. Login and the bound-apps listing should build against the consolidated utilities, with unchanged behaviour.

Today LoginController takes StringUtils from app.base.util. It reads areaId and schoolId via area.b() and school.b(). It loads the bound-apps page with NetworkUtils.fetchUrl, picking boundAppsUrl or boundAppsTypedUrl depending on whether Settings2.token is empty. Elsewhere the codebase is converging on app.download.util.StringUtils, on named accessors, and on a single NetworkUtils.fetchResponse. ApiResponseParser now fills AreaInfo through setId and setUuid. ShareUtil, IsbnSearcher, CountdownStarter and CodeSentCallback all call fetchResponse. So this class probably stops compiling or drifts out of convention if I leave it.

I'll switch the import, call getId() on area and school, and route the bound-apps request through fetchResponse. The URL formatting and the token check stay as they are. The subtle part is the ids. In the parser, the old a(int) took "areaId" and b(int) took "id", now setId and setUuid. So b() may have meant the "id" value, not getId(). I need to check AreaInfo and the school model before assuming getId() returns what b() did, since areaId and schoolId feed later requests. A test should pin the ids stored after login for a known area/school, and that the bound-apps URL is identical with and without a token.